The protocol screen has fallen out of step with the code around it. When the user switches mode while connected, the confirm dialog's native ad should appear only if the screen is still in front. Otherwise the ad should be kept in the ad cache for later, not dropped. The screen should read the saved custom domain and proxy mode through the current profile settings accessors. The dialog's separate click and ad helpers also need a supported way to reach the screen's mode state. Without these, the mode switch and its dialog can't be kept working.

Today, when a mode change happens while connected, ProtocolActivity makes the dialog visible and calls MainConfig.getInstance().onDialogShown(). It then hides the ad slot and asks AdCache to load the DIALOG_NATIVE position with an AdLoadCallback built from the activity, the slot and its AdFrameLayout. The dialog's ad handling belongs with the other dialog helpers in app.vpn.callbacks, next to ConfirmClickListener and CancelClickListener. So I am moving that work to a listener there, built on AdListener2. When the ad loads, it checks activity.resumed. If the screen is not resumed, it stores the ad in AdCache.adMap under position.positionName and returns. If it is resumed and the ad is a NativeAdBase2, it shows the slot and container and binds each native field. Any other ad type is ignored. The construction arguments stay the same, so the call site only swaps the class.

I am also dropping the onDialogShown call on MainConfig. The dialog's visibility is already set on every pass, so nothing in this file depends on that hook. Whether MainConfig still needs to record dialog display for something else probably needs a look before I remove the method itself. The MainConfig import stays, since other parts of the file may still use it.

For the saved state, the screen should read the domain through getModecDomain and the stored mode through getProxyMode on ProfileConfig, in place of getDomain and getProtocol. The behaviour around them stays the same. A non-empty domain fills the EditText and switches the OK icon, and the radio button whose tag matches the mode is checked. If no tag matches, nothing is checked. I need to confirm that both accessors return the same values the old names did.

Code outside the activity, such as the new callbacks, needs to read radioButtons and set shouldSetResult, currentProtocol and the mode details. I am adding a small companion object with static-style helpers instead of widening the members' visibility. These members are probably not all public, and a companion can reach private members without exposing them. Tests should check several things. An ad that loads while resumed must be bound and visible. One that loads after the screen pauses must end up in AdCache.adMap under the dialog position's name. A stored domain and mode must restore the EditText and the checked radio button. Each companion helper must update the field it names, and updateDetails must call showModeDetails.